The delete-confirmation dialog in the video comment detail screen is hard to read. Its variable is called LogoutDialog, though it confirms deleting a reply, and it sets button visibility with bare zeros. The code should clearly express its intent, without changing behaviour.

showDeleteDialog builds a CustomDialog that asks the user to confirm deleting their own reply. Only the right button, labelled 确定, triggers deleteMyselfReply. The result is stored in a local named LogoutDialog, which looks copied from a logout prompt and misleads anyone reading it. The threeButtonVisiable call passes 0, View.GONE, 0. The 0 values are Android's View.VISIBLE, but mixing a raw literal with a named constant in one call hides that the left and right buttons are meant to be visible.

I'll rename the local to deleteDialog, lowercase like other locals, and update the show() call. I'll pass View.VISIBLE explicitly for the first and third arguments. Since View.VISIBLE equals 0, the dialog looks and behaves exactly as before. That includes the left button, which stays visible with empty text and a no-op onClickLeft. Changing that would be a real behaviour change, so I'm leaving it out of scope. No test should notice a difference. A manual check that the dialog still shows and deletes is enough.